Several names in the main activity describe things the code does not do, which misleads anyone reading or changing it. The start-up routine and its three helpers are named as if they set up ads, but they only send one-time start events. A helper named as if it reconnects only shows the connected state when the device is online. The backup server loader is called "fast", and some parameters have meaningless names or a typo. Behaviour should stay exactly as it is, but each name should say what the code does.

Right now `onCreate` calls `initServices`, which fans out to `initPrimaryAds`, `initSecondaryAds` and `initTertiaryAds`. None of them touch ads. Each one checks an `AppSettings` flag (`isFirstEventSent`, `isSecondEventSent`, `isThirdEventSent`) and, if that event has not gone out yet, builds an `EventBuilder` event of type 0, 1 or 2. The doc comment above them already says so, and adds that type 1 is delayed 5 s. Since `initAds()` is called on the very next line, the misleading names suggest two ad setup paths, which is the kind of confusion that leads someone to delete or reorder the wrong call. I'll call them `sendStartEvents`, `sendFirstEvent`, `sendSecondEvent` and `sendThirdEvent`, matching the flag names they check.

`reconnectIfConnected` has the same problem. For state 1 it is posted with a 100 ms delay, and all it does is call `showConnectedState()` when `AppUtils.isConnected(this)` is true. It starts no connection. The comment at the call site says state 1 shows connected only while the device is online, so `showConnectedIfOnline` describes it exactly. I'm not going to make it reconnect, even though the old name hints at that. The comment and the rest of the state handling treat this as display-only, and a behaviour change does not belong in a naming cleanup.

The `BackupServerListLoader` field is named `fastServerLoader`, but its `onLoaded` callback fills `fallbackServers`, and the class is a backup loader. Calling it `fallbackServerLoader` lines it up with the list it feeds and keeps it from being confused with `FastVpnManager connectionManager`. The field is private, so the rename stays inside this class, but I still need to update both the declaration and the assignment.

The boost finish listener takes `(activity, e, allScanned)`, and `onBoostFinished` takes `boolean z, boolean z2`. Neither set of names says anything. I'll use `isFree` and `isSpeedTestEnable` in both places. The same listener in `AppUtils` uses `cleanSize` and `clearRamView` for these two values, so I'll rename those to the same pair and keep every call site consistent. That is probably also what the listener interface itself declares, but I should check it before settling on the names. The javadoc on `onBoostFinished` says the two flags are ignored, and that stays true: it still only opens the boost result and finishes the activity. `requestLocationThen` has a parameter misspelled as `actoin`, used in all three permission callbacks. I'll correct it to `action` everywhere in that method; a missed use would fail to compile, so nothing can slip through quietly.

Everything here is a rename of private members, lambda parameters or method parameters. I'll check that nothing reaches these methods by name through reflection or a layout `onClick`. That is unlikely for private methods, but cheap to confirm. The doc comments above the renamed methods already describe the real behaviour, so they can stay as they are.

Because behaviour must not change, the useful tests pin down what the names now promise. Each of event types 0, 1 and 2 should be sent only while its `AppSettings` flag reports it unsent. State 1 should show connected after the delay when online and leave the view unchanged when offline. Finishing a boost should open the result screen and finish the boost activity whatever the two flags are. A location permission grant, denial or never-ask-again with `optionThree` should open the speed test, and any other value should open the Wi-Fi boost with that action.